When several incomplete-visit requests are in flight at once, a response can be saved against the wrong schedule item or with the wrong sync-manager flag. Whichever call was created most recently decides those values, not the call that actually received the response. Separately, when a response covers more than one visit, saved answers collected for earlier visits can be lost. Each response should be stored with the schedule item and sync flag of the call that made it, and the answers for every visit in the response should be kept. This matters because visits and answers must not be attached to the wrong schedule item or silently dropped.

Today `scheduleItemNumber` and `isSyncManagerCall` are static fields. Every constructor overwrites them, and the static `_saveResponse` reads them. The class comment says so directly: the most recently constructed call's values are the ones read. So if call A is created, then call B, and A's response arrives first, A's visits are saved under B's schedule item and B's sync flag. `_saveResponse` can also replace `scheduleItemNumber` while it runs, which writes the shared static and affects any other pending call.

I want each instance to carry its own values into the save. The instance already has `scheduleItemId` as a final field. I'll add a final `syncManagerCall` field and set it in the constructor before `execute()`, since `execute()` runs from the constructor. I'll move the body into a private static overload that takes the schedule item number and sync flag as parameters. `success` then passes its own `scheduleItemId` and `syncManagerCall`, with `isFromSaveAnswerCall` set to false; the old two-argument overload probably passes false too, but that still needs a look. Because the parameter shadows the static inside the body, any reassignment there only changes a local copy.

I'm keeping the existing three-argument package-level `_saveResponse` for its other callers, probably the save-answer path. It has no instance, so it still reads the statics and delegates. I'm not removing the statics, because that path depends on them. Making the whole class instance-based would mean changing those callers, and this fix doesn't need that.

Inside the loop, `answers = existingAnswers` replaces the whole list. Answers gathered earlier, probably from earlier visits in the same response, are dropped. Using `addAll` keeps them. A test should construct two calls before either responds, deliver the first call's response, and check it is saved with the first call's schedule item and sync flag. Another test should send a response with several visits that have existing answers and check that every answer is stored.